In the instalment detail activity, two method names are hard to read and misleading. The data-setup method called from onCreate is misspelled and reads like a typo for the usual init naming. The adapter method that empties the selected-period list is named as if it removed a single selection, and its casing breaks Java conventions, when it actually clears every selection. Please give both clear, conventional names so the click and select-all logic reads correctly. Behaviour must stay exactly the same: same data initialisation and same selection rules for paid and unpaid periods.

Right now onCreate calls intData right after initUI. That method builds the clicks list and reads the intent extras, so "int" is just a misspelling of "init". The adapter's removeselected only calls clicks.clear(), so it drops the whole selection, not one item. Its lowercase "selected" also doesn't match isItemSelected sitting next to it. Anyone reading the period-click logic sees removeselected() followed by a loop that re-adds indices, and it is easy to think only the tapped period is being removed. I plan to rename intData to initData and removeselected to clearSelected. That pairs well with isItemSelected and says what the method actually does.

This is a pure rename, so nothing in the logic changes. Both methods are declared in this file. intData is private, so its only caller is onCreate. removeselected is called in four places: the two branches of the item-click handler (re-tapping a selected period keeps only the unpaid periods before it, tapping an unselected one selects every unpaid period up to and including it), the select-all branch that loops over getInstallmentsNum entries, and the deselect branch. All four get the new name. The method is public on the inner adapter, so I still need to check that no other class in the project calls it. If one does, renaming it here alone would break that build. An alias with the old name would avoid this, but it would keep the confusing name around, so a clean rename is better if the search comes back empty.

I am leaving the other odd names alone (the activity's "Detial", "instailmentAdapter") to keep this change narrow. As for tests, the selection behaviour should come out identical. Tapping period 3 with period 1 paid should still select 0, 2 and 3. Select-all should still add only unpaid indices, and deselect should leave clicks empty.